When inline change-state code is turned off, the generated C machine declares `ChangeToState` functions in its header but never defines them. Regions get no function at all, and calls pass a plain literal even when the machine works on a copy of its data. The output should compile, link and change the right data.

Today, when `isInlineChangeToStateCode()` is false, `CHeaderGenerator` writes one prototype for `<machine>ChangeToState` and recurses through composites with children for the others. As far as I can tell, `MachineSourceWriter` writes no bodies, so linking probably fails. The recursion also skips regions (`hasRegions()`/`getRegions()`), although the code generator can call `ChangeToState` with a region name. I'll build the function head once in a shared helper. With a body flag it returns either the prototype or a definition that sets the state variable through `formatActionStatement(CopyMode.NONE)`. The header and the source then cannot drift apart. The source writer emits the definitions right after the reset-history functions. The recursion has to descend into each region's root too, and the top-level function uses an empty name.

The call sites in `StateMachineCodeGenerator` still pass `getBoolLiteral(true)` as the instance. When `resolveActionType` says the machine works on a copy, that writes the wrong data. So the argument becomes the helper block's `Copy`, with a leading `&` for `AMPERSAND_COPY`. It stays unchanged for `CopyMode.NONE` or when the literal is empty. A test should generate a machine with composites and regions with inlining off, and check that every declared function has a definition. It should also check that calls made in copy mode pass the copy.